The comments in the text-update runnable for the video song editor refer to startPos, endPos and lastStartPos, but no fields by those names exist. The constructor also takes a parameter named "song" that is really the activity. The comments and names should match the real fields so readers are not misled.

UpdateTextRunnable polls every 100 ms. It copies activity.startFrame into startTimeText when the value differs from cachedStartFrame and the field is not focused, and it probably does the same for the end field. The class doc mentions startPos and endPos, and the inline comment mentions lastStartPos. The activity actually declares startFrame, endFrame, cachedStartFrame and cachedEndFrame, so the prose is stale. The constructor names its parameter "song" and assigns it to the field without this., which hides what it is.

I am changing only the comments and the constructor. The class doc will name startFrame and endFrame, and the inline comment will name both cached fields. The parameter becomes "activity" and is assigned with this.activity. The behaviour stays the same, including skipping a focused field. The other listeners that take the activity get the same parameter rename, and other doc comments that still say startPos need the same fix. Since nothing observable changes, a compile check is the real test.